The filter base class `GpuFilter2` has a name that says nothing about its purpose. Its one distinguishing feature is that it carries a label the camera shows for the effect. Readers of the camera fragments, the `GpuFilter.Listener` callback and `PiFilterHolder` cannot tell why this type is passed around. The class should have a descriptive name, and behaviour should stay exactly the same.

Today `GpuFilter2` is an abstract subclass of `GPUImageBaseFilter` holding a `label`. `GpuFilter.Listener.applyEffectParams` takes one as its last argument. `PiFilterHolder.onInit` picks the last flattened filter that is a `GpuFilter2` with a non-empty label and reports it. Camera fragments such as `CameraFilterBase` store it in a `gpuFilter` field for later use. The "2" suffix reads as a versioned copy of `GpuFilter` rather than as "the filter with a label", so I am renaming the class to `LabeledFilter`. I am not adding a wrapper or an alias, because a pure rename keeps one type and one meaning.

Since this is a type rename, every reference must move together or the build breaks. That covers the import and the field type here. It covers the `applyEffectParams` override here and in the other overriding fragments, the listener interface, `PiFilterHolder`'s local variable and its comment, the `BaseCameraFragment` local, and the `MultiSectionGroupTest` anonymous listener. I will keep the field name `gpuFilter` in this class so that subclass uses stay valid. I still need to search the rest of the project for remaining references. The existing test should keep passing unchanged apart from its types, which pins down that the callback contract is unaltered.